In the case library, the "分享" (shared) tag on a case row may be drawn in a colour too close to its background, so the word is hard or impossible to read. It should meet normal text contrast (at least 4.5:1). A test should guard this so a regression in the tag's colours is caught instead of reaching users unnoticed.

Today the test for saving a new case in AddFenraLiaActivityTest opens MyFenraLiaActivity and waits up to 15000 ms for rows "赵七" and "王五" in the all-cases RecyclerView. It then deletes "王五". Nothing checks how the tag on "赵七" looks, so a tag whose text blends into its fill would pass. I plan to assert that the contrast of that row's tv_tag is at least 4.5, using the TestApp.contrast helper that the profession check in MyAuthV2ActivityTest also uses. The real fix to the tag's colours probably lives in the row layout or adapter, and I still need to look at that.

Contrast has to come from real pixels, so I am annotating this test with Robolectric's GraphicsMode NATIVE. The legacy mode does not really draw the text, so the measurement would mean nothing there. I annotate only this test, not the class, so other tests keep the cheaper mode. The check goes after the wait, so the row exists, and before the delete, which only touches "王五" and not the row I measure.